Comparison modes and alignments are written as bare integers in several places. In SimpleCastSchemaValue, the "like" mode is a private copy of the value 8, and Criteria passes 1 for equality. These magic numbers can drift from the values the criteria layer really uses. The literals should be replaced by the shared named values, with no change in behaviour.

Today SimpleCastSchemaValue declares its own private COMPARE_LIKE set to the literal 8. That duplicates a value owned by MpCriteria. If MpCriteria ever renumbers its modes, this class would quietly build criteria with the wrong mode. The fix is to point the private constant at MpCriteria.COMPARE_LIKE instead of deleting it, so every local use keeps working and only the source of the value changes. Since 8 and MpCriteria's value should match, behaviour should not change, but I still need to confirm they really are equal.

The same cleanup runs through Criteria, where 1 becomes MpCriteria.COMPARE_EQUALS. It also runs through SpecialTextDrawFigure, where 1 becomes the HALIGN_LEFT and VALIGN_TOP constants. While I'm here, I inline the temporary Message in the "too few letters" branch, which changes no output. A test should check that a "like" search below nbLettersMinimumPourLike still returns the same ReportMessage text.